The splash dialog's web view depends on a link-handling client whose name, `SplashDialog$2`, is unclear and which does not exist as a normal class in this file. The splash page needs working link handling. Ordinary http and https links should keep loading inside the splash web view. Other schemes should be handed to the system. The special `doclick://` links carry a package, a target url and a reporting url: they should report the click, launch the named app if it is installed, and otherwise open the target. Without this, taps on the splash ad do nothing useful.

Right now `SplashDialog` loads its url into the web view, sets the client to `new SplashDialog$2(this)`, and then starts a `MyCountDownTimer` of 6000 ms with 1000 ms ticks. The name of that client is unclear, and the dialog only works if a class with that name exists somewhere. I want the behaviour to live next to the dialog in code I can read and maintain. I will make it a static nested `WebViewClient` that takes the `SplashDialog` in its constructor. Making it static and holding the dialog explicitly keeps its dependency obvious. The same kind of `$`-named reference appears in `PhoneBindDialog`, and it is getting the same treatment with its own nested listener and callback classes.

The core is `shouldOverrideUrlLoading`. I log the url through `o.a`. For `doclick://` I strip the prefix and parse the rest into a key/value map with `g.b`. I read `package`, `url` and `data`, and pass each non-empty one through `c.a` before use. Emptiness checks go through `g.a`, so a missing key just leaves the value as an empty string rather than throwing. If `data` is present, I fire a GET to the decoded address via `HttpAsyncUtils.get`. Its success and error callbacks stay empty, because the request only records the click and nothing in the dialog depends on the reply.

For the action itself, I prefer the package first. If it is non-empty and `b.a(activity, package)` says it is installed, I ask the package manager for a launch intent. If I get one, I start it and stop there. A null launch intent falls through to the url. For the url, `e.a(realOpenUrl)` decides the route. When it returns an empty result, I open the url with an `ACTION_VIEW` intent inside a try/catch, so a missing handler doesn't crash the splash. Otherwise I hand it to `e.a(realOpenUrl, activity)`. I wrap this in an `OnClickListener` and call it right away with a null view. That keeps the action in one place that could later be bound to a real button, but today it simply runs inline.

Other schemes are split out. http and https are loaded back into the same web view so navigation stays inside the splash. Anything else goes to an `ACTION_VIEW` intent, again guarded by try/catch. The method returns true in every branch, so the web view never tries to load a `doclick://` or custom-scheme url itself.

Edge cases: `getActivity()` can be null if the dialog is already detached when a link fires, and the package branch would then fail. I should check how the timer's dismiss interacts with this. A `doclick://` with no usable keys simply does nothing except log. The new imports (`Activity`, `Intent`, `Uri`, `WebViewClient`, the `c` and `http` helpers, `JSONObject`, `Map`) must be added. I also need to confirm that the single-letter `e` helper isn't shadowed by the catch variable where I call it. In the catch blocks the exception is named `e`, but the helper calls sit outside them.

A test should pin down several things: that a `doclick://` link with an installed package starts that app's launch intent and skips the url; that an uninstalled package falls back to the url; that a `data` value triggers exactly one GET; that http links reload in place; that an unknown scheme produces a view intent; and that every path returns true.